When a game's comment config has neither an "auto" nor a "manual" section, showing the comment prompt reads a button's name from a null button config. The prompt should still appear in that case, with its three buttons hidden, instead of failing.

Today CommentConfig declares topButton, negativeButton and positiveButton with no initial value. Parsing fills them only from the "auto" or "manual" object. When both are missing, the numeric fields stay 0 and the buttons stay null. CommentDialog then reads config.topButton.name and the two others directly and passes each name to bindButton, which hides a button whose name is empty. Its comment claims the three objects always exist, but the no-section path breaks that claim.

I could add null checks in the dialog. But the dialog's contract is simpler if the config itself always holds three ButtonConfig objects. So I initialise each field to a new ButtonConfig, which should carry an empty name, and I update both comments to match. That the default name really is empty, not null, still needs a look in ButtonConfig.

A test with a bare game config should show the prompt and find all three buttons GONE.